Several helper methods in AppUtils2 have names that say little about what they do: applyStockState, showDiscount and others. Callers across the adapters and view holders are hard to read. The helpers should be renamed to say what they actually do. Screen behaviour must stay the same.

In ProductViewHolder, binding a product calls AppUtils2.applyStockState before the prices. A zero stock then hides the price and discount views further down. The discount block calls AppUtils2.showDiscount, but only when getPercentageOff is above zero and getOriginalPrice is above getPrice. Those names are vague. applyStockState really toggles the out-of-stock visibility, and showDiscount fills in the discount labels. So I am renaming them to updateOutOfStockVisibility and setDiscountLabels. The arguments, the call order and the guarding conditions stay exactly as they are. I am only renaming, not changing behaviour.

The renames live in AppUtils2, so every caller has to move at the same time. In this file that means both call sites. Elsewhere, CheckoutItemsAdapter also calls showDiscount and related helpers. The carousel adapter, the order view holder and the cart adapter have their own renames too. I still need to search the whole project for any remaining callers of the old names so nothing fails to compile. A test should confirm two things. First, a product with zero stock still hides its prices. Second, a discounted product still shows its labels only when both discount conditions hold.